The guest repository calls each fetch their service through a dedicated guest accessor on NetworkProvider. The verification-type lookup is one of these calls. All guest calls should go through the provider's generic service creation, with the guest mode chosen at the call site. That way there is one uniform way to obtain a service.

Today getVerificationType gets its service from NetworkProvider.getGuestApiService(). It calls getVerificationType(signId, zuId, isFromSMS), awaits the response, and wraps any exception through jsonUtil.constructSignSDKException. The sibling guest calls do the same through that accessor: verifyAction, fetchLegalTerms, mailGuestDocument, initiatePayment, getCloudProviders and the OTP fetches. Each of them gets moved to NetworkProvider.create(RestService::class.java, guest = true). I keep them in step so there is no mix of old and new styles. I'd rather pass the guest flag explicitly than keep a separate accessor per mode, because one entry point with a flag says at the call site which mode is in use.

Only how the service is obtained changes. The arguments, the await and the exception wrapping stay the same, and this file just needs the RestService import. I should still check two things: that create with guest = true yields a service configured like the old guest one, and whether getGuestApiService can be retired once every caller is moved. A test should confirm the verification-type request still goes through the guest-configured service with the same parameters.